The registration screen's protocol-agreement code uses confusing names. The field that holds the fetched agreement text is called `protocolocol`, which is a typo. The method that opens the agreement dialog is called `groupDialog`. The method that sets up that dialog's views is called `initPriceDialogView`, though it has nothing to do with prices or groups. Anyone reading or debugging the registration flow gets misled. The names should describe what each piece does: the protocol text, showing the protocol dialog, and setting up that dialog. Behaviour stays the same.

The registration activity requests the protocol text from the server. When `retcode` is 2000, it reads `data` into the field `protocolocol` and logs it under the tag "protocolocol". It then calls `groupDialog()`, which builds an `AlertDialog`, sets the `alert_dialog_protocol` layout and calls `initPriceDialogView(window)` to find `tv_protocol_desc`. After that it fills that view with `Html.fromHtml` of the text. The names look carried over from other dialogs. Nothing about this dialog concerns groups or prices, and the field name is simply misspelled.

I'll rename the field to `protocol`, `groupDialog` to `showProtocolDialog`, and `initPriceDialogView` to `initProtocolDialogView`. These are all private members, so the rename stays inside this class. I considered leaving the method names and only fixing the typo. But the misleading method names cause more confusion than the typo, and the order-confirmation activity has the same trio of names. Using identical names in both places keeps the two copies easy to compare. I'm not merging them into a shared helper here, since that would change structure rather than just naming.

The log tag changes from "protocolocol" to "protocol". Anyone filtering logs by the old tag will need to update their filter. Otherwise the order of calls stays exactly as it is: the dialog is shown first, then the description text is set. There's no functional test to write for a rename. The check is that the project compiles, that no reference to the old names remains in this class, and that tapping the protocol link still opens the dialog with the server's HTML text rendered.